The code verification screen is one of the last places still wired to the older session plumbing. It extends the legacy session base activity, implements the old result callback, reads the token and language from the old session singleton, and fires its requests through the dialog-based request task. On success it still opens the old secondary verification screen and the old receipt screen. The rest of the app now uses the shared screen base, callback, session store and request task, and the current second code entry and report screens. This screen should move onto them too, so the flow after a correct code behaves like everywhere else.

Right now `CodeVerifyActivity` extends `BaseSessionActivity` and implements `ResultCallback<Object>`. Every outgoing call, including the resend call and the verify calls that URL-encode a JSON payload into the query string, goes through a `DialogRequestTask` built with the activity as both context and callback, then executed with the URL and `aliveSec`. When the response passes `AppUtils2.handleResponse`, the screen looks for a specific intent extra. If it is there, it starts `SecondaryVerifyActivity` for result under request code 1 and returns. If not, it clears a flag on `SessionData` and builds an intent for `ReceiptActivity`, parsing the response into it. The token and language for the resend URL also come from `SessionData`.

The problem is not a single bug. This screen is tied to types the app has moved away from. I want it on the same foundations as the rest of the code: `IdleTimeoutActivity` as the base, `Callback<Object>` as the result interface, `SessionManager` for session state, `RequestTask` for network calls, and `CodeEntryActivity` and `ReportActivity` as the next screens. Keeping the old session singleton in use here is a real risk, not just untidy. If other screens write the token and language to `SessionManager`, this screen would build its resend URL from stale or empty values, and clearing the flag on the old object would have no effect on the new one.

I considered keeping `DialogRequestTask` and only switching the session store and the screens, since that is the smallest change. But the task's constructor takes the activity as its callback, so swapping the interface to `Callback` forces the task type to match. Doing the whole migration at once avoids a half state where the screen implements one callback contract while its task expects another. The `onClick` and response handling keep the same structure. Only the types they talk to change.

Swapping the request task may change what the user sees. If `RequestTask` does not show a progress dialog, the verify and resend taps lose their blocking indicator, and a double tap could send two requests. I need to check what `RequestTask` does about progress UI before I settle on this. Likewise, the new base class probably brings idle-timeout behaviour. That should be fine for a code entry screen, but the countdown and resend timer must still work when the base class finishes or redirects the activity. The countdown runnable also switches to `CountdownTickRunnable4`. The name is unclear, so I need to confirm its constructor takes the activity, the done flag and the remaining count in the same order as before, because `postCountdownUpdate` passes them positionally.

Around this, the comment on the second-step branch should name the second code entry screen instead of the old one. `CodeEntryActivity` must still return its result under request code 1, since `onActivityResult` probably switches on that value. `ReportActivity` has to read the same extras the receipt screen read, or the parsed response will not show. `SessionManager` must expose `setFlagEnabled`, `getToken` and `getLanguage` with the same meaning.

For tests, I would pin down three things. With the extra present, a successful response starts `CodeEntryActivity` for result with code 1. Without it, the flag on `SessionManager` ends up false and `ReportActivity` opens with the response data. The resend URL carries the token and language from `SessionManager`, and the verify URLs are still assembled and encoded as before. A check that countdown updates land on the UI thread and enable the resend button when done would also catch a wiring mistake in the new runnable.